ReadHistoryActivity carries some clutter. Its view cache is a raw HashMap, so every lookup needs a manual cast and explicit Integer boxing. The clear-history click listener casts a view to TextView for no purpose. The dialog builder passes casted nulls to setNegativeButton. This makes the code noisier and less type-checked than it needs to be. The goal is clearer, typed code that behaves exactly as it does now.

Right now viewCache is declared as a raw HashMap and created the same way. getCachedView casts what it gets from the map to View, casts the result of findViewById to View, and wraps the id with Integer.valueOf by hand. Other code reaches the cache only through getCachedView. The clear-history text view is cast to TextView only to call setOnClickListener, which already exists on View. In the book menu dialog, setNegativeButton gets null arguments cast to CharSequence and DialogInterface.OnClickListener. The setNeutralButton call just below passes plain nulls.

I'll declare the field as HashMap<Integer, View> and create it with the diamond. That lets autoboxing handle the ids and removes the casts on get and on findViewById. This is the same typing I'm giving viewCache in RecommendMoreBooksActivity, so the activities stay consistent. I'm dropping the TextView cast and the null casts because they add nothing. The one risk is an ambiguity error on the uncast nulls if setNegativeButton had several two-argument overloads. The uncast setNeutralButton call already compiles, so the negative button is probably fine too, but I'll confirm the build. Since viewCache is public, I also need to check that nothing outside the class assigns a raw or differently typed map to it. There is no behaviour to test here. The cache still memoizes by id and the listeners attach to the same views, so a successful compile plus the existing screens working as before is enough.